On the detail screen, the four customizable toolbar buttons often do something other than what the user picked in settings. A button set to reload opens the page in the browser. One set to open in browser exits the app. Exit shows the top-page action, and the footer/top-page choice does nothing at all. The create-content choice, which this screen does not offer, behaves like reload. Each chosen toolbar action should get its own matching behavior and spoken description. The buttons should also read their choices from the same preferences the settings screen saves to.

Right now `bindButton` in `ToolbarButtonBinder2` picks the click listener kind and content description from `action.ordinal`, with cases 0 through 5. The `ToolbarAction` enum, though, has `CREATE_CONTENT` at position 2, ahead of `RELOAD`, `OPEN_IN_BROWSER`, `EXIT_APP` and `TOGGLE_FOOTER_MENUBUTTONS`. Every action from `CREATE_CONTENT` on is therefore shifted by one. `CREATE_CONTENT` gets kind 2, which is reload, and `RELOAD` gets kind 3, which opens the browser. `OPEN_IN_BROWSER` gets kind 4, which is exit, and `EXIT_APP` gets kind 5 with the "トップページ" description. `TOGGLE_FOOTER_MENUBUTTONS`, at ordinal 6, falls outside every case and gets no click listener. `ToolbarButtonClickListener2` still switches on kinds 0 to 5 (scroll top, scroll bottom, reload, browser, exit, and a fifth one). So the clean fix is to match on the enum constants themselves and keep passing those same integer kinds.

I prefer this over renumbering the ordinal cases. Matching on the constants ties each behavior to its name, so the binder no longer breaks when someone reorders the enum. I'm not reworking the listener's integer kinds; that is a larger change touching another class. `CREATE_CONTENT` has no meaning on this screen, so it goes to an empty `else` and gets no click listener. It still gets the long-click listener with its preference key, and a null action still falls back to `SCROLL_TO_TOP`.

The preferences read in `bindAll` uses `getSharedPreferences` with a name from `PreferenceNames`. `ToolbarButtonBinder` and the exit path in the listener should all read the default shared preferences, so I'm switching to `PreferenceManager.getDefaultSharedPreferences`. That way the button keys probably match what the settings screen saves. I'm also moving from `MyContext.context` to `MyContext.getContext()`, as the neighboring classes do, and I still need to check that every caller of `PreferenceNames` is updated.

A test should bind a button for each `ToolbarAction` and check its listener kind and description. `RELOAD` should give kind 2 with "リロード", and `OPEN_IN_BROWSER` kind 3. `EXIT_APP` should give kind 4 and `TOGGLE_FOOTER_MENUBUTTONS` kind 5. `CREATE_CONTENT` should have no click listener but still have its long-click listener. A missing preference should behave as `SCROLL_TO_TOP`.